From the native health guide, tapping the 新闻 (news) entry and then its target button opens the news list without the type it needs, so the list has nothing to load. Opening the news from the guide should work the same way as the health-education entry.

In HealthGuide, positions 0 and 1 both set ErYuanJkjyActivity as the BaseUserGuideActivity target. Only position 0 puts a "type" extra ("sbnk_jkjy") on its intent. Position 1, the news page, puts none. Even where a type is given, BaseUserGuideActivity.initTarget builds targetIntent from getTarget() alone. The extra never reaches ErYuanJkjyActivity, which probably depends on it to pick what it loads.

I'll have case 1 put "sbnk_xwdt". initTarget will copy "type" onto targetIntent only when the incoming intent has one, so guide pages without a type stay as they are. The old comment about only position 0 adding the type will be stale, so I'll drop it.

The test will walk the path HealthGuide position 1, then the guide page's target_btn, then ErYuanJkjyActivity. It will answer getNewsType with a small list and check that the news activity sets up from the forwarded intent.